Two test classes, SummaryReportTest and StartTest, each carry their own private copy of the helper that launches the main screen and waits for its background work. The copies are written slightly differently and can drift apart. Tests should share one way of starting the main screen.

Today SummaryReportTest has a private startMain that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.waitForTasks(). StartTest has its own static version that holds the ActivityController, waits, and then calls get(). Both do the same thing: set up the activity, let the tasks it starts finish (probably the Bluetooth switch-on), and return the activity. Since TestSupport already holds waitForTasks and waitFor, it is the natural home for a shared static startMain. That is better than a common base class, because both test classes already call TestSupport statically.

TestSupport needs the Robolectric import. Every call site in both classes changes to TestSupport.startMain(), including oneFood() in SummaryReportTest. Both private helpers go away, and so does the ActivityController import in StartTest. The tests themselves stay as they are. They should still pass, which shows the shared helper behaves like both old copies, including the EULA re-display checks that start the main screen more than once.